ProgressLambda, the callback that shows or updates the curtain overlay's shadow view, is typed against unclear single-letter types instead of the standard Kotlin function type. Code expecting a plain `() -> Unit` probably can't take it. It should be an ordinary no-argument Kotlin function returning Unit, with the same shadow behaviour.

Today ProgressLambda extends `x.v.c.i`, passes 0 to its constructor, and implements `x.v.b.a<x.o>`. Its method `a()` branches on `kind`. For kind 0 it makes `shadowView` visible. For kind 1, unless `isHideAnimationRunning` is set, it shows the shadow only when the curtain is visible and `belowAnchor()` is false, and hides it otherwise. It returns `x.o.a`. These types don't line up with the Kotlin `() -> Unit` that surrounding code now uses.

I'll implement `kotlin.jvm.functions.Function0<kotlin.Unit>` directly. I'll drop the base class and its `super(0)` call, rename `a()` to `invoke()` with a `Unit` return type, and return `Unit.INSTANCE`. I could extend Kotlin's `Lambda` base class instead, but the old base only carried the arity, so the interface alone is enough. Callers that call `a()`, or that store the callback under the old interface type, probably need updating. A test should check each kind: kind 0 shows the shadow; kind 1 leaves it alone during a hide animation; kind 1 shows it only when the curtain is visible and not below the anchor. It should also check that `invoke()` returns `Unit`.